The workspace composables, including SectionCard, CreationQuotaCard, InfoDialog, ActiveMemberList, MemberRow, ImportPreviewSection, RoleSelector and PendingMemberList, take their no-argument and one-argument callbacks as the narrow Action0 and Action1 types. The screens and content holders that build and pass these callbacks are moving to broader callback types, so the composables' declared types no longer match what their callers hold. The composables should accept the broader callback types for these parameters. Recomposition must behave exactly as before: the same skipping decisions and the same restart behaviour.

Each of these composables opens a restart group, builds a dirty mask from its flags and from composer.changed or composer.changedInstance on some parameters, and then decides whether to run. The callback parameters are typed Action0 for zero-argument handlers such as onDismiss, onBackClick and onCancelClick, and Action1 for one-argument handlers such as onRecordClick, onSelectOption and onRoleToggle. The bodies only store, compare or forward these values. None of the visible logic depends on the callbacks being Action0 or Action1 specifically.

The need comes from the callers. The content holders and screen lambdas now keep these handlers in fields and locals typed ValueSupplier and ValueConsumer, in places such as MembershipContentLambda, SalesWorkspaceLambda and WorkspaceScreenContent. SwitchComposableLambda2 is the restart object for RoleSelector and InfoDialog, and it now takes the broader types in the constructors it uses to call those composables again. If the composables keep the narrow types, every call site would need a downcast. The restart path would then re-enter the composable through a cast that could fail. So I am widening the parameter types: Action0 becomes ValueSupplier, and Action1 becomes ValueConsumer. The callers still assign Action1 values to ValueConsumer variables without a conversion, so Action1 is probably assignable to ValueConsumer, and Action0 to ValueSupplier in the same way. I want to confirm that in the type declarations before relying on it.

One alternative would be to keep the narrow types and adapt at the call sites. That would scatter casts across every screen and give the restart lambdas a second set of constructor shapes. Another would be to add parallel overloads of each composable. Both add surface area for no behavioural gain. Widening the parameters in place keeps a single signature per composable, and that one signature matches what the restart lambdas hold.

Action2 parameters stay as they are, for example onSelectClick, onImportClick and onSelectMemberClick. This change concerns only the zero- and one-argument callbacks. ImportPreviewSection's onSubscribeClick is a one-argument Action1 that I am not converting in this pass. Its callers, including MembershipContentLambda's onRetry, which is now a ValueConsumer, still need a look to see whether that parameter should follow.

The dirty-mask logic must not move. changedInstance compares by instance, so widening the static type does not change what it returns. The constants must stay as they are: 4/2, 256/128 and 2048/1024, InfoDialog's 131072/65536, and MemberRow's 0x93 versus 146 check. The comments that say some callbacks, such as onDismiss in CreationQuotaCard, are never compared and get their slot only from the caller's flags stay accurate, because which slots are checked does not change. The restart group keys passed to startRestartGroup also stay the same.

Beyond these signatures, every caller has to compile against the new types. That includes the restart lambdas' stored fields and constructors, the SectionCard and CreationQuotaCard callers, and any other file that passes these handlers in. A test should check that each of these composables skips and recomposes under the same conditions as before when given the same callback instance, and recomposes when a compared callback instance changes. It should also check that the RoleSelector and InfoDialog restarts through SwitchComposableLambda2 re-invoke with the original arguments and flags, with no cast failure.